StickerRefreshTask fails to build against the current MainActivity and TimelineStickerView. It derives from an internal Kotlin runtime lambda base class, calls a static MainActivity.refreshDeleteIcon helper, and uses explicit getter/setter calls for the handling sticker. It should compile with an unchanged effect: refresh the delete icon, clear other holders' selection, and select this holder's sticker.

At present the task extends kotlin.jvm.internal.Lambda and implements Function0. It calls MainActivity.refreshDeleteIcon(activity), then loops over activity.stickerDurationHolders. Every holder other than the given sticker gets setCurrentHandlingSticker(null). For the matching one, its getCurrentHandlingSticker()?.stickerId goes to the StickerView with id sticker_view. MainActivity now exposes stickerDurationHolders publicly, and ToolbarClickListener already calls activity.updateDeleteIcon(). So I'll implement the plain () -> Unit function type rather than the internal base class, the same change MainPlaybackCheck is getting. I'll call the instance method updateDeleteIcon. I'll use the currentHandlingSticker property for both the write and the read.

The behaviour must stay the same. The comparison uses != as before. A holder without a handling sticker still passes a null id to setCurrentSticker. I need to check that TimelineStickerView declares currentHandlingSticker as a nullable var property and that updateDeleteIcon is public. A test should confirm that only the matching holder keeps its selection, and that a null id is passed through when that holder has none.